On the voice activity screen, the login and "get verification code" buttons do nothing when tapped, so a user cannot sign in from there. The same goes for the club gift panel's recharge and "马上兑换" actions, which never reach the wallet's exchange screen. All three should work.

Right now `login(View)` in LKVoiceActivity has an empty body and `getVerifi(View)` does nothing, so both buttons are dead. The `CoinConvertEvent` subscriber only answers `GET_RED_COIN` by fetching the wallet balance and posting `SET_RED_COIN`. Any other event type, `COIN_CONVERT` among them, falls through and is ignored, which is why the gift panel's exchange action does nothing. For the buttons, I'll hand the phone text and code text to the shared `LoginHelper` rather than writing request logic inline in the activity. That keeps validation and network handling in one place, so that code probably has to exist or be extended alongside this.

For the panel, I'll add a `COIN_CONVERT` branch that starts `ExchangeOkActivity` through `IntentStart.star`. The Javadoc should then describe both event types. Empty phone or code input is left for the helper to reject. A test should check that a `COIN_CONVERT` event opens the exchange screen and that tapping the buttons hands the current field values to the helper.